We want Robolectric tests that drive the real login screen: a correct login that syncs goods and opens the main screen, a wrong password, the login button needing both fields, a weak password offering a change, and a saved user logging in from the splash. Today the shared test base has no way to type credentials and tap login. Tests also end while the app's HTTP requests and worker threads are still running, so work can touch the database after Robolectric closes it. Waiting for a started screen can also miss the intent it needs when another activity starts first.

The abstract AppTest base starts a StubServer once per class and stops it in stopServer. It has pointAtServer, context, waitFor, and next(from, type). The current next puts each intent from shadowOf(from).getNextStartedActivity() into seen[0] and tests it against the wanted class in one expression. If the first intent popped is some other activity, seen[0] holds the wrong intent and that intent is gone. The loop should go on polling, but a later poll that returns null also overwrites seen[0], so nothing stays held. The splash-to-main test makes this likely, since WelcomeActivity may start LoginActivity or something else before MainActivity. I'll check each intent on its own and keep seen[0] only when the class name matches, so the loop stops once a match has been kept.

The bigger issue is teardown. Login goes through Asynce_NetWork's static AsyncHttpClient, and probably some LitePal writes go through ThreadPoolManager's pool. Robolectric resets the app and its database between tests, but those threads keep running. A late goods sync could then write into a database that is closed or belongs to the next test, and failures would move between tests at random. I'll add an @After hook that waits until the app pool has no active tasks and an empty queue, the HTTP client's pool has no active threads, and the main looper is idle. Neither field is public, so I'll read them by reflection. "pool" is an instance field on the ThreadPoolManager singleton, and "client" is a static on Asynce_NetWork, which is why a null owner means that class. Casting to ThreadPoolExecutor assumes both are built that way. That still needs a look, and if it is wrong the cast fails at once, which is easy to spot. Reflection is better here than adding test hooks to production code. Checking the looper matters because the HTTP callbacks post back to the main thread, and those posts can start more work.

One edge case is that the app pool can go idle and then get a new task from a callback, and the checks run at slightly different moments. Putting every condition inside one waitFor predicate that is checked again and again should cover most of that. It is not airtight, but it is enough here.

For the tests themselves I'll add a static typeLogin(LoginActivity, phone, password). It fills et_tel and et_passWord and clicks bt_login, as a user would. On top of it, login(phone, password) points at the server, builds LoginActivity, types the credentials, and returns next(login, MainActivity.class). The wrong-password and weak-password tests need typeLogin without the navigation.

LoginTest should show that a valid login opens a MainActivity with a content view, sets Constant.getAdmin(), and fills Goods and ParentGoodsCls. A wrong password should show the exact toast "用户名或密码不正确". The button should not be clickable until both fields have text. A weak password should show a dialog. Saved preferences should carry the user from WelcomeActivity to MainActivity.